In the news detail test, the step that checks the browsing history opens BrowserHistoryActivity directly with a bare intent. Users never reach that screen that way. They tap the Me tab and then its 浏览历史 row. The test should follow the real path from the main screen, so a broken entry point on the Me tab fails it, while it still confirms that the article just read heads the history.

Right now the test reads an article, checks that its related items lay out as plain rows, then launches BrowserHistoryActivity with an intent it builds itself. After that it pulls the first page of the history pager and waits for the article title to top the XListView. Because the screen is started directly, the test never touches NewMainActivity's tab bar or the Me tab's history row. A regression in that wiring would go unnoticed. Other tests are being reworked the same way, starting from NewMainActivity and using AppTestSupport.followTo to pick up the activity the app actually starts.

So I will launch NewMainActivity and click the tab bar child at NewMainActivity.TAB_USERINFO. The Me tab's views probably inflate lazily, so I wait until rl_browser_history exists before clicking it. Then I follow to BrowserHistoryActivity. Casting mainTabBar to a ViewGroup needs the ViewGroup import. The assertions on the pager and on the title heading the list stay as they are. The test now also pins down that the Me tab's row really opens the history screen.